The composable content in the UI layer is typed as nhk<Composer, Integer, nct>, and it is unclear what nct stands for. The return type of these composable lambdas should be stated as Kotlin's Unit across every screen and holder, so the signatures read plainly and interoperate with Kotlin callers.

TestTagContent keeps a content field of type nhk<Composer, Integer, nct> and hands it back through getContent(). The instance comes from TestTagLambdas, whose static content is built once through axl.dispatchDisplayHint. The third type argument is the lambda's result. For a composable that draws UI and returns nothing, that result is naturally kotlin.Unit. The name nct tells a reader nothing, and the type does not match what Kotlin code expects.

I am switching the parameter to Unit on both the field and the getter, and importing kotlin.Unit. getContent() overrides a method on NamedContent, so the base class probably needs the same change. The other holders and screens must change in the same pass, or assignments such as the one from TestTagLambdas will stop compiling. These are TestTagLambdas, PreviewLambdas2, the ComposeScreenFragment subclasses and the content holders. Whether nct has other users still needs a look. Because only generic arguments change, behavior at run time should stay the same, and a compile of the whole module is the main check.